The driver status routes are only covered as far as opening the all-drivers list and finding a driver's name in it. Nothing checks what a dispatcher can do from a row in the working-drivers list. Tapping a working driver's row should open that driver's record, showing the archive the server holds, such as the driving licence number. Tapping the row's task area should open that driver's tasks, showing what the server holds for that driver, such as the car plate. Dispatchers rely on both views, and a broken route here would go unnoticed.

Today the driver status test class logs in as the government dispatcher. It opens the driver-status menu from the workplate and taps `ll_all_driver` to get the next screen, then waits until "赵师傅" appears in the list, and stops there. Nothing checks the working-drivers entry, `ll_working_driver`. Nothing checks that a row leads anywhere, so the record screen and the tasks screen reached from a row are unverified.

I want a new test in the same style, driven through the fake server and `AppSession`. First I seed the data. A working driver "钱师傅" with authId A-32, a driveNo and a driveAge is posted to `/mvc/app/driver/addDriverStatus`. A count with one working driver goes to `saveDriverStatusCount`, and a task for A-32 with plate 京D32001 goes to `saveDriverTaskApp`. Then I log in as `gov_dispatcher`, open driver status, and wait for `show_chart_view` to be shown before tapping the working entry. The same authId across the posts probably ties the task to the driver. The matching on the server side still needs a look.

The awkward part is finding the row. `viewWithText` returns the TextView holding the name, not the list item. A fixed number of parent hops would break if the item layout gains a wrapper. I walk up the parents until I reach a view that contains `ll_driver_task`, since that marks the row root. From that row I click `rl_message` and expect the next screen to show the licence number "370101198002020022". Then I click `ll_driver_task` on the same row and expect "京D32001". Both use `nextScreen(drivers)`, so the second tap has to start a fresh intent from the list, even after the record screen has opened. The loop would fail with a null parent if the id were missing, which is an acceptable way to fail. I need the `android.view.View` import for the walk and the cast.

The test pins down that a row's message area routes to the record and its task area routes to the tasks. It also checks that both screens show what the server holds for that specific driver, and not placeholder data.